The sync handlers are hard to read because their local names say nothing. In the ID card master sync, a JSON array is called `a`, each record `o`, and the ID card being built is called `id`, which is easy to confuse with the record's "id" field. The timestamp holder is called `sync` although it is a `Review`. The `startSync` parameter names also differ from one handler to the next. I want descriptive, consistent names across these sync managers so they can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In this handler, `saveLastSync` builds a `Review` named `sync`. It puts the timestamp in the comment, sets the author to "idcard_master", and saves it through `SyncInfoTable`, printing any exception. `startSync` takes `(Context, int requestType, SyncManager)`. `processPage` reads the "text" array of the response into `a`. It turns each element `o` into a `Layout` called `id`, copying id, name, start and end dates, creator and updater, and the creation and update dates into the layout's fields. It sets count and comment only when "val_length" and "accepted_value" are non-empty. It converts the "for_hh" and "for_ind" booleans into width and height, sets depth to 0, and upserts the result through `IdCardDao`. If the page has fewer than 1000 records, it resets `dataOffset` to 0 and saves the last sync timestamp.

Nothing here is broken, but the names hide the intent. `id` holding a whole ID card next to `o.getInt("id")` reads like a type error. `sync` for a `Review` suggests the wrong class. The other handlers I'm touching use `requestType`, `who`, `sit`, `hm` and `idCards` for a list of complaints, so I'm going to rename in all of them together. I'll use `records`, `record`, `idCard`, `review`, `syncMode` and `syncInfoTable` so every handler uses the same words for the same things.

I'm keeping this to renames only. The near-identical `saveLastSync` and `startSync` bodies could be pulled into a shared base method, but that changes structure and touches two different base classes (`BaseSyncHandler` and `SyncResponseHandler`). It would also make a pure-rename review much harder. I'll leave that consolidation for a separate change.

The risks are small but worth checking. Renaming a parameter of an `@Override` method doesn't affect overriding or callers, because Java matches on types. The new local names must not shadow fields of the class, so I still need to check for any `records`, `record`, `idCard` or `review` field. `startSync` in this file already uses `syncInfoTable` as its local, which I'm keeping as the shared name for the other handlers. Every string key stays the same: "text", "id", "name", "val_length", "lastSyncTimestamp", "idcard_master" and the rest. So do the page threshold and the empty-string guards. In the complaint handler, the `(Asset)` cast on `complaints.get(0)` looks redundant, since the list is already declared as `List<Asset>`. Dropping it changes nothing at runtime.

Because behaviour should not move, a test should pin the mapping from one sample record to the upserted `Layout`. It should cover every setter, including the boolean-to-flag conversion and the conditional count and comment. It should also check that a page shorter than 1000 records resets `dataOffset` and saves a `Review` with author "idcard_master" and the response's timestamp. The same test should pass both before and after the rename.